The profile editor for students doesn't work properly. Its screen never gets its layout when it opens. Saving a profile also tries to set the grade on a plain user through a chained call that the current models no longer support. The avatar upload depends on a session-based helper that should not be the way files get uploaded. A student should be able to open the editor, change their name, grade and avatar, and have those saved. That needs the editor to build and run against the current models and the shared file-upload service.

Right now onCreate calls super and then load() without ever setting a content view. Anything load() looks up, such as mNameSetting and mGradeSetting, probably has nothing to bind to. I'll set R.layout.activity_profile_editor before load() runs. In onSave, the code chains setName(...).setGrade(...) on a User and hands it the int that StudentProvider.studentGradeStringToGradeId returns. Grade now belongs to Student as a Grade object, so I'll split the chain. The name is set on the user, and the grade goes through a cast to Student with Grade.codeOf applied to that id.

The cast has an edge case. onSave assumes the user being edited is a Student. This is the student app's editor, so that should hold, but a non-student user would throw here. StudentProvider.getStudentGrade guards with instanceof, so I should check whether onSave needs the same guard. There is a second edge case: studentGradeStringToGradeId returns 0 for an unknown text. I need to look at what Grade.codeOf does with 0, whether it returns null or throws, and make sure saving a blank grade doesn't crash.

For the avatar, uploadAvatar currently goes through Session.INSTANCE().getCurrent().uploadUserAvatar. I'll switch it to FileUpDownManager.INSTANCE().uploadFile, which returns an observable of the URL. The existing Action1<String> subscriber on the main thread should then keep storing mAvatarURL and marking the avatar modified. With that switch the Session import goes away, and Grade, Student and FileUpDownManager get imported. A test should pin down that the activity inflates without crashing. It should also check that saving stores the grade matching the chosen text, and that a successful upload leaves the returned URL on the user after onSave.